The test for "my card" only proves that saving the QR code fails, because the test never serves an image for the QR address. I want it to cover the real path: the card shows my QR code, saving works, and the user is told where the image went.

Right now myCardShowsMyQrCode opens UPhotoTabActivity, taps R.id.ll_card, and checks that UPhotoCardActivity loaded base/my/myQrcode and shows the nickname. Then it taps R.id.tv_save and asserts two things: more requests went to api.tourvendor.example/qr/7.png, and the toast reads "保存图片失败". Nothing answers that address, so the download never succeeds and the test only pins the failure. The request-count check also ties the test to whether saving downloads the image again, which is an implementation detail.

I'll serve a real PNG at that path under the answers root before the activity opens, so the same image backs both the display and the save. I'll drop the request counting and rename the test to say it saves. The saved location probably depends on the environment, so I'll assert only that the latest toast starts with "图片已保存到：". I'll pass the toast text as the assertion message, so a failure shows what the user actually saw.